Snapping misbehaves when the rect-based `trySnap(dx, dy, bitmapRect, targetRect)` is used with a target rect that does not sit at the origin, or whose size differs from the dragged bitmap. The snap engages correctly, but while the user keeps dragging, the check for when to let go measures against the wrong rectangle. Depending on the offset, the view releases too early, too late or jumps. Snapping should hold and release based on the actual target's position and size, as it already does for the matrix-based variants. Those variants must keep behaving exactly as they do now.

When a snap starts, `startSnap` copies the current `outMatrix` into `snapMatrix` and adds the drag step. On later steps, `continueSnap` keeps adding the drag to `snapMatrix`. It rebuilds an "unsnapped" rectangle as (0, 0, `bitmapSize.width`, `bitmapSize.height`) mapped through `snapMatrix`, and compares its edge on the snap side with the bitmap's edge. When the gap reaches 13 units or more, the snap is released. That model assumes the snapping rectangle is the bitmap-sized box at the origin, transformed by the user matrix. This holds for the two overloads that take a `Size`, because their target really is (0, 0, width, height) under `userMatrix`.

The rect-based overload breaks that assumption. It fills `bitmapSize` from `bitmapRect`'s dimensions, not from the target's, and starts with a fresh identity `outMatrix`. So in `continueSnap` the reconstructed rectangle is a bitmap-sized box at the origin plus the accumulated drag. It has nothing to do with where `targetRect` actually is. The computed `snapDiff` is off by the target's offset and by any size difference, so the release fires at the wrong moment.

My plan is to remember the snap target's base rectangle in each public `trySnap`. For the rect-based overload that is `targetRect`. For the two `Size` overloads it is (0, 0, width, height). When a snap starts, I pre-translate `snapMatrix` by the base rect's left and top, so the local box is placed at the target's position before the existing transform and drag apply. In `continueSnap` I build the box from the base rect's width and height instead of `bitmapSize`. Pre-translation rather than post-translation matters: the offset belongs in the target's own coordinates, so it must be scaled and rotated by whatever transform is in `outMatrix`. I considered changing what `bitmapSize` holds in the rect overload instead. But `bitmapSize` means the bitmap's size and may be used elsewhere in the class, so a separate field is clearer and less risky. That other use still needs a look.

For the `Size` overloads the base rect starts at the origin, so the pre-translate adds nothing and the width and height equal `bitmapSize`. Their behaviour should be the same as now. The field is reset on every public `trySnap` call. A snap that continues across calls therefore uses the target given in the current call, which matches how `bitmapSize` is already handled. Nothing outside this class should need to change.

A test should snap using the rect-based overload with a target offset from the origin and sized differently from the bitmap. It should drag in small steps below the release distance and confirm the view stays snapped. Then it should keep dragging until the unsnapped position is 13 or more units from the edge and confirm the release happens exactly there, on each side. It should also check that the matrix-based overloads produce the same matrices as before.